In the multi-spec product dialog, adding to the cart only picks up quantities for colors that are currently highlighted. If a user enters quantities for several colors and then deselects a color, or sets quantities without selecting, those items are silently dropped. Every spec with a positive quantity should be added, whatever the color selection. Separately, replacing a lone "0" with a digit on the keypad should reset the fast-entry state.

Right now `AddToCar` loops over `setColor`, which holds the indices of the selected colors. For each one it scans the in-memory `fzSpecDBList` for specs whose `getSv_p_specs_color()` matches that color's `getAttri_name()` and whose quantity is above zero. So a spec counts only if its color is selected at that moment. Color selection is really a browsing filter, while quantities are stored per spec, so the cart ends up missing things the user entered. There is a second weak point: `fzSpecDBList` probably holds only the specs of the current view, not every spec that has a quantity. I'll read all `FzSpecDB` rows once through `LitePal.findAll` before the loop and walk the whole `mColorList`. That also stops a fresh list being built on every pass. The rest of the per-spec logic stays the same: the cart lookup by `product_spec_id` and the storage and zero-stock checks. One thing still needs a look: `findAll` returns rows from every product, so it should be confirmed that the table is cleared per product. If it is not, specs from another product could match by color name.

In the keypad handler, when the field shows exactly "0" and a digit other than "." is pressed, the digit replaces the text and `calculatePrice` runs, but `isKeyboardFast` is never cleared on that path. I'll set it to false there so the next key appends instead of overwriting. A test should enter quantities under two colors, deselect one, add to the cart, and check that both appear. A keypad test should type "0", then "5", then "3", and expect "53".